The Ruby parser mishandles two kinds of call arguments. First, a yield or super that carries its own unparenthesized arguments, as in "return yield x", is not recognized as an argument. Second, a block argument such as "&blk" is parsed as a full expression, so inside block parameters a following "|" is read as a binary operator instead of closing the parameter list. Both cases should parse as Ruby does, without spurious errors and with the right tree. This matters because these are common idioms, and misparsing them breaks highlighting and navigation in the surrounding code.

Today, CALL_ARGS parses each plain argument through ASSOC_OR_ARG. A leading kYIELD or kSUPER therefore gets only arg-level parsing and never takes its own command-style arguments, so "return yield x" leaves "x" dangling. My fix is to try COMMAND.parse first when the token is kYIELD or kSUPER, and keep its result unless it returns EMPTY_INPUT. If it does return EMPTY_INPUT, I fall through to the usual ASSOC_OR_ARG path, so a bare "yield" or "super(...)" still works as before. I should check that COMMAND really returns EMPTY_INPUT without consuming input when it doesn't apply. Nothing rolls back here, so consumed input would corrupt the fallback.

For "&block", parseBlockToArg currently delegates to parsePrefixed, which calls ARG.parse. That is too greedy. In something like "|a, &b|", ARG sees the "|" as a bit-or operator. BinaryExpression is gaining an isInBlockVariables guard against "|" separately, but a block argument is really just a primary. So I'll give parseBlockToArg its own path: match tAMPER, call PRIMARY.parse, and close the marker as ARG_TO_BLOCK. The bare "&" case must keep working without an error, as it did before. I need to confirm that PRIMARY.parse on an empty operand produces no error, because this new path doesn't add one.

Once tAMPER no longer goes through parsePrefixed, the "prefix != tAMPER" exemption there is dead. I'll drop it so the remaining callers (splat, double splat) always report a missing expression. Tests should cover "return yield x", "super a, b" used as an argument, block params ending in "&b|", a method call with "&blk" followed by more code, and an empty "*" still flagging "expression expected".